Several things on the update work order screen misbehave. Actual hours do not reflect the time card reply. The hold reason list fills up with repeated entries each time Hold is picked. Every part's put-back quantity becomes whatever the current field holds. The serial number field cannot be typed into for serialized parts. The duration picker can return values from an earlier use. The start time check tests the wrong thing. The saved start date takes the end date. Pipe-separated result messages are cut in the wrong place. Each of these should behave as users expect, so saved work orders carry correct data.

This is a set of small, independent faults in one fragment, so I fix each where it lives rather than restructuring anything. The first is the time card flow. Online, the reply to processGetTimeCard arrives after setValuesOfActualDuration has already run, and the reply handler rebuilds calenderObj and the list but never refreshes the actual hours text. So the text reflects calenderObj as it stood before the response. I call setValuesOfActualDuration in both branches of that handler: when records are parsed, and when the handler falls back to Calendar.getInstance(). The offline path makes no request and keeps its current behaviour. The comment there gets updated to say the reply's handler sets the text again.

The hold reasons live in holdReasonTypeList and iHoldReasonNoList, and parseHoldReasonJsonArray only ever appends to them. Every Hold choice therefore adds "Other" and the full reason set again. The spinner grows, even though positions stay aligned. I clear both lists at the top of the parse, before "Other" and 0 go in. Clearing both together keeps the index pairing intact. Moving the clear to the caller would spread the responsibility, so I keep it in the parse.

For parts, the string that joins srNo, serial, vendor lot, expiry and put-back reads putBackQuantityEditText for every part. That means all parts get the quantity of whichever part is on screen. saveCurrentData already copies the serial, vendor lot and expiry fields back into the WO_Part, so I extend it to store PutBack_Quantity too, and build the string from temPart.PutBack_Quantity. Because the parse sits inside the existing try, a non-numeric entry throws after the other three fields are set. The part then keeps its earlier put-back, and list.set is skipped, though the same object was already modified. I document that in the javadoc. In the serialized branch the serial star is shown but the edit text is never made touch-focusable, so I call setFocusableInTouchMode(true) there.

openNumberPickerDialog sets the wheels to hours and minutes, but pickerHour and pickerMinutes change only in the listeners. An untouched wheel therefore contributes a stale value, or 0 the first time. I seed both fields from the arguments right after the wheels get their values. The start time guard checks WoStartDateHH != null. That field probably stays set from earlier assignments even when the user has entered nothing. Checking that startTime is not empty with TextUtils.isEmpty matches what the "Please Enter Start Time" toast is about, and I make the same change in both places that guard exists. wo_Details.WOStartDate being assigned End_Date is a plain copy error, so it becomes Start_Date.

The toast for results containing "|" replaces each pipe with ", " and then takes substring up to the original length minus one. Since each replacement lengthens the string, that cuts somewhere in the middle instead of dropping the trailing character. Taking the substring first and replacing afterwards drops exactly the last character and keeps the whole message.

For tests, I would pin down the following. Choosing Hold twice leaves the reason list at "Other" plus the stored reasons, with no repeats. Two parts with different put-back quantities serialize with their own values, and a non-numeric put-back keeps the earlier one. Opening the picker and confirming without moving the wheels returns the passed hours and minutes. An empty start time shows the toast. The saved start date equals Start_Date. A result like "a|b|" shows as "a, b". After a time card reply, the actual hours text matches the parsed entries.